The pagination callback's boolean parameters carry names that don't match what callers actually pass. The interface says callApi, callAfterScroll and isLastPage, while implementers and the adapter each use their own wording. I want one consistent, meaningful naming across the interface, the fragment and the adapter, so the flags stop being misread.

Right now GetPaginationListFromApi declares apiHitForResult with pageNumber, callApi, callAfterScroll and isLastPage. AllNotificationFragment overrides it as offset, isFirstTime, shouldUpdateOfferList and isRecordFound. The fourth flag is passed straight into NotificationHistoryAdapter.updateData, where it is called updateOfferList. When that flag is true, the adapter calls notifyDataSetChanged for a full rebind. Otherwise it inserts the rows past mShownListSize. So the flag really means "the list has been replaced", and three different names for it, two of which mention offers in a notification screen, hide that. The interface's isLastPage is also probably misleading next to the implementer's isRecordFound.

I will rename the parameters in place rather than introduce an enum or a new method. The rename leaves the signature types and behaviour unchanged, so every caller keeps compiling. The interface gets isFirstTime, isListReplaced and isRecordFound. The fragment and the adapter adopt isListReplaced. Other implementers of the interface probably still need a look so their names line up too. Since nothing behavioural moves, a test only needs to confirm that updateData with true triggers a full refresh and with false triggers a range insert.